In the book list toggle controller, the button in the button bar that toggles search is called `lockButton`, and its click handler is `onLockClick`. It has nothing to do with locking. Its label flips between the "search" and "cancel" strings, and it opens the filter dialog or clears the current search. The misleading name makes the guest/teacher/student branching, and the null guard in `onSearchClick`, harder to follow. The button should be named for what it does, consistently with the related class-selection and homework-assignment screens, and its behaviour should stay exactly as it is.

Today `ListToggleController` keeps a `TextView lockButton`. Guests get it set to null. Teachers skip it and get a search bar bound through `SearchBarHelper`. Every other user gets a button labelled with `button_s_suo`, whose click goes through `onLockClick` into the public `onSearchClick()`. That method returns early when the field is null. Otherwise, if `searching` is set, it relabels the button and calls `onSearchCleared`; if not, it opens a `FilterDialog`. When a non-empty keyword comes back, the button is relabelled to `button_q_xiao`, and for lesson searches the function button is hidden. Nothing in that flow is about locking, so "lock" is simply the wrong word, including in the comment explaining why guests and teachers get no button.

The fix is a pure rename. The field becomes `searchButton` and the listener method becomes a private `onSearchClick(View)`. That method overloads the existing no-argument `onSearchClick()`, which fits, since it only forwards to it. I could have picked a different handler name to avoid the overload, but Java resolves the two signatures without trouble. Tying both names to "search" reads better than inventing a third term. The comment above the branching needs the same wording change so that it still describes the null-for-guests-and-teachers behaviour accurately.

Edge cases to keep intact: the null guard must still cover guests and teachers, because the field is assigned only in the final else branch. The label strings and the `searching` state transitions stay exactly as they are. The lesson-search hiding of `functionButton` is untouched. The public `onSearchClick()` keeps its name and signature, so outside callers are unaffected. I should still check whether anything else in the project calls `onLockClick` or reflects on the field name, though it is private.

The same misnaming exists elsewhere. `SelectMyClassPortActivity` has a `lockButton` and `initLockButton`, and `AssignHomeworkSubview` passes a `lockButton` into `bindArguments` and relabels it on tab switch. I am renaming those to `searchButton` at the same time so the vocabulary matches across screens. For testing, a behavioural check is enough. For a guest, `onSearchClick()` does nothing. For a student, the first click opens the filter dialog, entering a keyword switches the label to cancel, and clicking again restores the search label and clears the search. Compilation alone catches any missed reference.